Setting a write-only MBean attribute fails because the set path insists on reading the attribute first. Also, setAttributes returns every attribute it was given, including ones that failed to set, and the attribute change notification carries the wrong attribute type. Callers need write-only attributes to be writable, an accurate list of what was actually set, and the declared type in notifications.

In DynamicMBeanSupport, setting an attribute first calls getAttribute to capture the old value for the change notification. For a write-only attribute such as "secret", that read fails, and the MBeanException is rethrown as a ReflectionException, so the write never happens. I'll read the old value only when attrInfo.isReadable() is true and use null otherwise. I prefer that to catching the read failure, because the readability check states the intent directly and doesn't hide unrelated errors. Write-only attributes will then report a null old value in their notifications. In RequiredDynamicMBean.setAttributes, resultList.add(attr) runs after the try/catch, so failed attributes are still returned as set. It belongs inside the try, right after setAttribute succeeds.

The notification's type currently comes from matchType(notifyInfo, key). It is unclear what that yields, but it isn't the attribute's declared type. I'll take it from attributeMap.get(attributeName).getType() instead. The test should check four things: writing "secret" reaches the bean, setAttributes with "count" and a failing "name" returns only count=5, the first notification reports type "int", and its old and new values are 0 and 5.